When a test in NormalNotifyMessageProcessorTest runs after other tests in the same process, the message notifier can still belong to an earlier test's application. Right now that test has to clear it itself. Every test should start from a fresh notifier automatically, so that no single test needs to know about this or repeat the clean-up.

Right now sessionRemovedElsewhereLosesItsNotification clears MessageNotifyManager's static mInstance through ReflectionHelpers before it logs in. It does this because Robolectric keeps one process for many tests, and the singleton would otherwise hold the application of an earlier test. The fix works, but only for that one test. Any other test that posts or cancels notifications would meet the same stale notifier. The AppRun rule already resets process-wide singletons on each start: IMDataSyncController.sInstance and PATokenManager's mInstance. It is also going to drop PMDataManager's mDbHelper. So the notifier reset belongs there, next to the other resets, and not copied into each test.

I am moving the reset into AppRun's start sequence. Then I am taking the reset out of this test, along with the MessageNotifyManager and ReflectionHelpers imports that only it used. The test should still pass. It logs in and checks that a session removed elsewhere loses its notification. It should pass the same way whether it runs alone or after other tests.